In the device-naming screen, two local variables have misleading names. The Bundle that carries the incoming extras is called `getuid`, though it holds the MAC address and device name, not a user ID. The Intent that opens the central page is called `smilyfaceintent`, though it has nothing to do with a smiley face. Anyone reading `onCreate` or the save flow is misled about what these values are. Rename both so they describe their contents. Behaviour must stay exactly the same.

In `onCreate`, the activity reads `getIntent().getExtras()` into a Bundle named `getuid`. If it is non-null, it pulls "MAC_ADDRESS" into `deviceAddress`, resolves `mDevice` through the default BluetoothAdapter, and reads `BluetoothDevice.EXTRA_NAME` into `userDeviceName`. Later, after the alert and sensitive-mode preferences are reset, it builds an Intent to `CentralPageActivity` named `smilyfaceintent`. It puts the name, "DEVICE_FROM_NAME_ACTIVITY" and "FROM_NAME_ACTIVITY" extras on it, stores "CURRENT_DEVICE_ADDRESS", starts the activity and calls `finishAffinity()`. Neither name says what the object is. `getuid` reads like a method call, and the smiley in `smilyfaceintent` has no clear meaning here.

I'll rename the Bundle to `extras` and the Intent to `centralPageIntent`, since the Intent's only purpose is to launch `CentralPageActivity`. Both are locals, so each rename stays inside its own method body and nothing outside it needs to change. I'm deliberately leaving the extra keys, the statement order and the preference writes untouched. The keys form a contract with the launching and receiving activities, and the comment about marking the current device before `finishAffinity` still describes the code correctly. Pulling the extras handling into a helper is tempting, but that goes beyond a naming cleanup.

Edge cases don't shift. The null check on the Bundle is still there. A missing "MAC_ADDRESS" still reaches `getRemoteDevice` the same way as before, and I'm not changing that here. I need to replace every use of each old name so the file still compiles. No new test is needed beyond confirming the build. An existing test of the naming flow should still see `CentralPageActivity` launched with the same three extras and the preference set.